The welcome screen only ever shows the app's own configured splash picture. The ad SDK bundled with the app never gets its splash ad onto the screen, so a booked launch ad is never seen. When the ad server has a splash ad for today, the welcome screen should show it full-screen. It should then continue to the usual next screen when the ad ends, or to the home screen after the ad's landing page when it is tapped. With no ad, startup should behave exactly as it does now.

Right now the startup path in SplashActivity calls initManagers, reads the Splash config, and sets startTarget from ConfigUtils.startFromWhat. It then either calls loadSplashPic or falls through to the normal start, and any throwable goes to scheduleStart. The ad SDK is never asked whether it has a splash ad. I want to ask it right after startTarget is set, so the target is known before the ad decides anything. AppInfo.updateActivity comes first because the SDK probably needs the current activity. If SplashManager.needShowSplash says no, or getAndShowAdView returns null, I return false and the existing picture/normal-start logic runs unchanged. Otherwise the view goes into mAdRootLayout at full size and the own splash is skipped.

For the listener, onEnd posts startRunnable on the handler, so an ad that plays out ends up on the same next screen as the normal path. onJump only finishes the activity. I pass MainActivity's class name so the SDK can open the landing page and then the home screen itself. Rather than piecing the ad into loadSplashPic, I keep it as a separate early return, which leaves the no-ad path untouched. Tests should cover both cases. With an empty ad answer, the splash ad root stays empty and the next screen still starts. With a served ad for today and its picture, the ad view appears in the root.